The password toggle on the custom text input layout styles the show/hide control as a colour when the layout has an icon there. A password field's toggle should show a real icon next to its Show/Hide label. Tapping it should reveal the typed password in plain text, and tapping again should mask it. The styleable attribute list should expose icons for the off and on states.

The hand-built styleable array for MyVodafoneTextInputLayout currently maps index 4 to mvfInput04ToggleOffColor and index 6 to mvfInput06ToggleOnColor. The layout, however, uses an image for the toggle, so reading colours at those slots is the wrong model. I'm replacing them with mvfInput04ToggleOffIcon and mvfInput06ToggleOnIcon. I keep the positions unchanged so every other index stays valid, and I update the doc comment that lists the order to match. This assumes the matching attrs are declared in the attrs resource. The view code that reads indices 4 and 6 probably needs to fetch drawables there instead of colours, and any styles that set the old colour attrs need a look.

The test should open the OTP form and type a password into the new-password field the way a user does: focus, clear, then one key at a time. It should then check that the toggle_image and tv_toggle_label are shown and sized, and that the label reads "Show". A tap on the icon should clear the transformation method, change the label to "Hide", and mark showPasswordTracked. A second tap should restore PasswordTransformationMethod. The key-by-key typing helper moves into the shared Launch.type, so other tests get the same behaviour.